The test peer's "attachment" command only ever answers the first message it finds with a given attachment type. A test that sends several voice recordings cannot check the second or later one, so it cannot confirm that each recording reaches Bob with the length Alice recorded. The command should be able to return a particular message of that type.

Today the "attachment" case in Peer waits until a query on MessageDao, filtered by AttachmentType.valueOf(w[1]), finds a message. It uses limit(1).unique() and returns that message's attachment payload. The test now records one second and then three seconds, and both recordings are AUDIO. The second call would therefore keep handing back the first recording's payload. I'll accept an optional third word as a 1-based index, defaulting to 1, and add offset(nth - 1) to the same query. The wait then lasts until that many messages of the type exist. Existing two-word calls behave as they do now.

The query has no explicit ordering, so "the nth" relies on the DAO's default row order. That is probably insertion order, and this still needs a look. A non-numeric third word makes Integer.parseInt throw, which is acceptable in a test harness. The audio test should check that each payload's length matches what was recorded, within the tolerance the test sets.